The in-store order tabs (waiting for payment, waiting for verification, verified, cancelled) filter on request fields named payment_status and verify_status. The in-store order list is moving to request fields named status and outerStatus. The tab filters need to follow so that each tab lists the right orders.

Right now each BuyerInStoreOrderTabFilter builds its request candidates with payment_status = 6 for WaitPay, and verify_status = 200, 1000, and 1002/1001/101 for WaitVerify, Verified and Cancelled. All sends an empty request. The new in-store order mapping reads the order status as 6 for waiting to pay. It reads the outer status as 1000 for verified and 1001, 1002 or 101 for cancelled. So the request model should carry status and outerStatus. I keep every code value and only rename the parameters: WaitPay uses status = 6, and the others use outerStatus with the same numbers. Cancelled still has three candidates, in the same order. The nearby comment still says "one per verify_status value", so I should update its wording too.

BuyerInStoreOrderRequest has to expose status and outerStatus as constructor parameters. Any other callers that still use the old names need a look. A test should check that each tab produces exactly the expected request fields and values, with Cancelled giving three candidates.